When the calendar REST service cannot look up a company's warning period, or does not look it up at all, it falls back to a hardcoded 180 days. That number can drift from the default the licence service uses elsewhere. Both fallbacks, and the warning log, should use the licence service's own default so that the behaviour stays consistent.

In CalendariosRestServices the warning period is worked out per company. When the lookup succeeds, the code logs the value at debug level and uses it. When it throws, the catch block logs a warning that says it is using a default of 180 days and returns 180. The else branch, taken when the lookup condition does not hold, also returns 180. The same magic number appears three times and is tied to nothing. If the licence service's default changes, this endpoint will quietly disagree with it.

LicencaServiceImpl probably already defines DEFAULT_PRAZO_DIAS_AVISO, and I want to reuse it instead of adding another local constant that would duplicate it. That means importing the implementation class next to the LicencaService interface, which couples this class a little to the implementation. I accept that for one shared value. I still need to check that the constant is publicly reachable, for example in a companion object, and whether its value is 180, because if it is not, the fallback result changes. The warning log should pass the constant too, so the message matches what is returned. A test should cover both the exception path and the else path and assert that each returns the service's default.